The record database declares its two reading tables as `recordair` and `recordcar`. The rest of the library, including the record DAO, expects them to be named `records` and `car`. As a result, fresh databases get the wrong tables, schema validation compares against the wrong names, and invalidation and clearing work on tables nothing else uses. The database should create, validate, observe, drop and clear `records`, `car` and `recordfile`. It should also use the same SQLite connection and FTS-trigger helpers as the library's other database classes, so everything builds against one Room API.

Today `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for `recordair`, `recordcar` and `recordfile`, plus the master table and its row with id 42. `dropAllTables` drops the same three entity tables. `onValidateSchema` builds `TableInfo` objects named `recordair` and `recordcar` and reads the live tables under those names. `createInvalidationTracker` and `clearAllTables` list those names too. Every SQL call goes through `SQLite.execSQL(connection, …)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`.

The root cause is that the table names in this delegate do not match what the data layer uses. The record DAO inserts into, updates and deletes from `records` and `car`. So against a database created by this class, its statements would hit tables that don't exist, and validation would never describe the real layout. The fix is to make this class agree on the names everywhere they appear. That is five places: create, drop, validation, invalidation and clear. If I rename in only one or two, Room ends up watching or clearing tables that were never created. The column lists, types, NOT NULL flags and AUTOINCREMENT stay exactly as they are, because the existing comment warns that `createAllTables` and `onValidateSchema` must match. Only the table identifiers change, and so do the table names in the validation failure messages, so a mismatch reports the right name. The Kotlin locals such as `_infoRecordair` and `_columnsRecordcar` can keep their names. They are internal, and renaming them adds churn without changing behaviour.

I'll also move to the extension `connection.execSQL(...)` from `androidx.sqlite` and the top-level `dropFtsSyncTriggers` from `androidx.room.util`. The new history database uses that style, and keeping this file on `SQLite` and `DBUtil` would mix two API surfaces in one module. The alternative of leaving the calls alone and only renaming tables would probably keep the module split across Room versions. `onPreMigrate` still only clears FTS triggers, and there are none here.

One thing I have to check is the identity hash. The hash string `238a7e3fb36fafc91257b74add24696b` in the master-table insert stays the same. Room compares that stored value on open. So I need to confirm whether it should be recomputed for the renamed schema and whether the database version needs a bump. Otherwise an install that already has `recordair` and `recordcar` tables may not be routed through migration or validation at all. How existing on-device databases move to the new names also needs a look, whether through a migration, a destructive fallback or a prepackaged file. This class alone doesn't decide that.

`recordfile` stays in this database unchanged, even though a separate history database now also owns a `recordfile` table. Those are different database files, so there's no clash. I should still check which DAO each caller uses, so that file records don't end up split between the two databases.

A test should open a fresh in-memory instance and assert the following. `sqlite_master` lists `records`, `car` and `recordfile` and has no `recordair` or `recordcar`. `onValidateSchema` returns a valid result on that fresh database. An air and a car reading inserted through the record DAO read back, with id 0 producing a new id. `clearAllTables` empties all three tables. An invalidation observer on `records` fires after an insert.